After logging in while the Mine tab is already open, the tab still behaves as if nobody is logged in. The logout button stays hidden, and the login-gated entries such as the wallet send the user back to the login screen. Once a login completes, the tab should show the logout button and let the user through to those pages without rebuilding it.

Right now MineFragment reads SPUtils.getUid() once in onCreateView and keeps it in the uid field. The click handlers' login checks use that field. Logout visibility is also set only while the view is being built. A login posts an "update" string on the bus, and update(String) receives it, but that handler only calls updateInfo(). So the cached uid and the button visibility stay at their pre-login values until the view is made again. The minimal fix is to re-read the uid in update() and set logout visibility from it there, with empty meaning GONE. This keeps the existing event path instead of polling in onResume. The comments that claim the uid and visibility are set once need rewording.

Registration is per view and undone in onDestroyView, so logout is bound whenever update runs. The test should log in from the logged-out tab and start MainActivity. It should then wait until logout is VISIBLE and check that tapping wallet opens WalletActivity.